AppInfo no longer builds. The callback interface and the app's service hub it depends on have moved to new packages, and the hub now exposes the shared application holder under a different accessor. AppInfo still imports from the old `pc` and `uc` packages and still calls `getAppHolder()`. The wanted result is that AppInfo compiles against the reorganized hub. It should also read the application context from the same core object that the other classes now use. Resource lookups, package/version info and the advertising-id fetch should keep working as they do today.

AppInfo gets its Context through `AppServices.getAppHolder().getApplication()` in five places. These are the background runnable that calls `getAdvertisingIdInfo` by reflection, `getBooleanRes`, `getIntegerRes`, `loadApplicationInfo` and `loadPackageInfo`. The reorganized hub in the `services` package has no `getAppHolder()`. It offers `getCore()` instead, a synchronized, lazily created `LaunchActivity` that every activity binds to. The new `ResUtil`, `NetworkMonitor` and `EventLogger` already reach the application through `AppServices.getCore().getApplication()`. So the fix is to move the two imports, `AdvertisingIdCallback` to `callback` and `AppServices` to `services`, and swap the accessor at each of the five call sites. The logic around each call stays the same.

I could add a `getAppHolder()` alias on the new hub so that callers like this one keep compiling. I'd rather not leave two names for one object. Every other new file already uses `getCore()`, so AppInfo should match. Because `getCore()` is synchronized, calling it from the advertising-id thread is fine.

One edge case needs care: the core is created on demand. If AppInfo runs before an activity has bound to the core, `getApplication()` could probably return null. `loadApplicationInfo` already logs that case. The resource getters catch and log exceptions, and the advertising-id runnable sits inside a try. Whether each path then behaves sensibly still needs a look.

The unqualified `EventLogger.putString` call inside AppInfo also needs checking. A new `util.EventLogger` exists, and depending on AppInfo's package it may need an import. Other files probably still reference `pc.`, `uc.` or `getAppHolder` as well, and those need the same sweep.

A Robolectric test should launch the activity, then call `getBooleanRes` and `getIntegerRes` on known resources and check the values. It should also run `loadPackageInfo` and check that `versionName` matches the package.